The integration context action mapper implements an RxJava type called io.reactivex.c.h, which does not match RxJava's public API. It should implement RxJava's standard function interface, so it compiles against the real library and can still be passed straight to map.

Today IntegrationContextActionDTOMapper implements io.reactivex.c.h, parameterised on IntegrationContextActionApiResult and IntegrationContextActionDTO. That name is unclear and is not RxJava 2's function type, which is io.reactivex.functions.Function. So the class cannot satisfy the promise in its own doc comment, that an instance can go straight into map. The fix is to swap the import and the implements clause to Function and keep the same type arguments. Function.apply declares throws Exception, and an override may declare fewer exceptions, so the existing apply should still compile unchanged.

Other mappers have the same problem. MimeTypeDTOMapper gets the same swap, and its MimeTypeApiResult import has to point at the package where that class now lives. The DTO type this mapper produces also has to exist with a create(label, href) factory. Every caller that uses these mappers as h probably needs a look too. A test should check that apply copies label and href unchanged into the DTO, and that the mapper works when passed as the function to Observable.map.